The partners map screen no longer fits the base fragment it extends. It still overrides the old screen-name, view-model binding and view-model-ready hooks, uses a toolbar helper from the old binding package, and calls the old bind and error helpers. Other fragments are moving to the current API, and this screen needs to follow so the project builds. After the move it should behave as before. Toolbar navigation triggers a refresh. Addresses, load state and errors reach the same handlers, chosen by the offers flag. The partner still loads once with its id and partner flag.

Right now the fragment overrides getScreenName, bindViewModel and onViewModelReady. In bindViewModel it wires the toolbar through ToolbarEvents.navigationClicks, subscribes to addressesLiveData with subscribeTo, and binds state and error with the infix bind. Which holder it binds depends on the "IS_IT_OFFERS" argument: offerLiveData for offers, partnerDetailsLiveData otherwise. onViewModelReady then calls loadPartner(id, isItPartners). The error consumer calls showError. These hooks and helpers belong to the older base fragment. The sibling fragments I am migrating use a different set: getAnalyticsEventName, onAttach(vm), bindStateFn, bindStateConsumer and bindObservable, with rxbinding's navigationClicks extension for toolbars. This file has to follow them.

The rewrite is mostly mechanical. The analytics name stays "Partners Map". The binding body moves into onAttach(vm), and each bind becomes its named counterpart. Both state streams go through bindStateConsumer into offersStateObserver, and both error streams go through bindObservable into errorObserver. The if/else on IS_IT_OFFERS stays exactly as it is. The comment above it still applies: the branch has to agree with the flag given to loadPartner, or the observed holder never gets data. The error consumer switches to showErrorSnackbar, which I expect the base class provides now that showError is gone. That needs a quick check.

There is no ready hook for the load call any more. I am moving it into onCreate(savedInstanceState) and reaching the view model through the viewModel property. I could have put it at the end of onAttach, but that runs along with the bindings, and probably again whenever the view is recreated, which would trigger a reload each time. onCreate fires once per fragment instance, and that is closer to a one-shot load. It does assume that id and isItPartners can be read from arguments by onCreate, and that viewModel can be accessed that early. I still need to confirm both in the base class. onAttach(vm) is a different overload from Fragment.onAttach(Context), so the two do not clash. It does call requireView(), though, so the base class must invoke it only after the view exists.

A test should check that a navigation click on the toolbar reaches refreshConsumer. It should check that with IS_IT_OFFERS set to true, offerLiveData state and error drive offersStateObserver and errorObserver, and that otherwise partnerDetailsLiveData does. It should also confirm that an error message lands in the snackbar path and that loadPartner is called exactly once per fragment creation with the expected id and flag.